The four-int constructor of Sprite has parameter names (tx1, tx2, ty1, ty2) that do not match how they are used. The third argument becomes the starting and target X, and the second is stored as endX. Callers have to read the body to know what to pass, and misordered arguments are easy to write. The string-decoding helper has the same problem, with single-letter names throughout. I want names that say what each value is, consistent with the other classes being tidied the same way. Behaviour must not change.

Today the constructor takes tx1, tx2, ty1, ty2, but the names only look like two X/Y pairs. ty1 is stored as both startX and targetX. tx2 goes into endX. ty2 becomes targetY. tx1 is used only to compute deltaX as the difference from ty1, shifted right by constants[1]. I am naming the parameters by role: fromX, originY, startX and toY. This means the signature reads like the assignments. The related Sprite constructor in another file uses the same fromX, originY and startX, so the two stay aligned. I am not reordering the parameters. Reordering would force every call site to change, and a mistake there would compile without warning because all four are plain ints. Renaming in place keeps every caller's meaning the same. endX is still assigned from the parameter now called originY. That assignment is not part of this tidy-up and still needs a separate look.

In decodeText, r, b, k and s become encoded, decoded, key and checksum. The arithmetic, the two-byte trailing comparison and the fallback to "" on mismatch or exception all stay exactly as they are. I am only touching names, and I am using the same vocabulary as the matching helpers in Creature and the other Sprite. That way a reader sees one pattern across all of them.

Nothing outside this file needs to change for this part, because parameter and local names are not visible to callers. A test should pin down that construction with distinct values for all four ints gives the same startX, endX, targetX, targetY, deltaX and deltaY as before. It should also check that decodeText returns the same result for a fixed input before and after the rename.